When a pull-to-refresh of the home task list fails on the server side, nothing in the home-screen tests checks what the user is left with. The user should see the server's error message, keep the tasks already listed, and still be able to open them.

The home-jobs test already loads the home page, checks that the list holds 5 rows with "转发南京门店开业消息" first, and then taps row 0 to open the detail screen. What it never covers is a refresh that the server refuses. If the refresh handler clears the adapter before the request returns, or drops the old data on error, the user loses the list. A tap would then open the wrong task or none at all. The refresh path probably still needs a look to confirm which of these happens.

The cleanest place to pin this down is inside the existing flow, just before the tap. I make the stub server fail the next call to /api/member/getPageHomeList and trigger pullDownToRefresh on the pullto view. Then I wait for the "系统繁忙" toast and assert that the count is still 5. The tap that follows then shows that the shown row still leads to RenwuXqActivity. Failing through the stub server, rather than pointing the proxy at a closed port as the task-hall test does, means the app gets a real error reply and must show its message.